When a teacher hands in picture homework and the network drops just as the hand-in is posted, the app shows "发布失败，请重新发布". Pressing the hand-in button again does not recover cleanly. An upload spinner can stay on screen after the failure, and the second attempt can fail to hand in at all or can send the wrong set of pictures. A retry after a brief network loss should behave like a first try. No progress dialog should be left open, and the submitted homework should contain exactly the pictures that were selected, each once.

In the image activity, the upload loop calls `ProgressDialog.show` once for every selected image and stores each one in the same `progressDialog` field. Only the last dialog can ever be dismissed, so with two pictures one spinner stays on screen after any failure. A file is counted as uploaded in the `UpProgressHandler` when `percent == 1.0`. That handler adds the key to `qiniuKeyBitmap` and increments `uploadCount`. The completion handler only deals with non-200 statuses. `uploadCount` is reset to zero only on a successful submit, and I don't see `qiniuKeyBitmap` cleared anywhere in the upload path.

Here is why a retry breaks. After the first attempt, the uploads have finished, so the count already equals the number of pictures and the keys are collected. The submit post then fails. On the second click the count keeps rising past `mDatas.size()`. Because the submit is triggered when the count equals the number of selected files, it probably never fires. If it did fire, the key list would hold the old keys next to the new ones. Counting at 100% progress is also wrong on its own terms, because progress reaching 1.0 does not mean the server accepted the file. A file could be counted even when its completion reports an error.

One option is to reset the count and keys in every failure branch: the non-200 upload, the submit error and the network failure. That scatters the same bookkeeping across several places, and any new failure path could miss it. It is simpler to treat each press of the button as a fresh batch. I will zero `uploadCount`, clear `qiniuKeyBitmap` and show a single progress dialog before the loop starts. I will also move the counting into the completion handler's 200 branch, so only a confirmed upload counts. The reset on success can stay, and its comment should say it matches the start of each batch. The progress handler's counting goes away.

There are edge cases. A non-200 upload still dismisses the one dialog and leaves the batch short, which is what I want. Since there is now exactly one dialog per batch, any failure path that dismisses `progressDialog` actually clears the screen. I should still check that the submit-failure path, the one that shows "发布失败，请重新发布", dismisses it too. The random prefix is regenerated for each batch, so retry keys differ from the first attempt's keys. Clearing the list keeps the stale keys out.

For the test, I need the network to fail on the hand-in post only, not on the picture uploads. The uploads probably go through Qiniu's `UploadManager` rather than `MyOkHttp`. The plan is to swap `MyOkHttp`'s `client` field, via `ReflectionHelpers`, for a copy with an interceptor. That interceptor throws an `IOException` the first time a request path ends in `api/homework/workSubmit.json` and lets everything after it through. The helper returns the flag in case a later test wants to check that the drop happened.

The test picks two photos and makes the first hand-in fail, then waits for the failure toast. It then asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing, which pins down the leaked spinners. After that it clicks again and waits for "提交成功". Finally it checks that the stored submission, record `hs4`, has a `fileList` of exactly 2. That pins down both that the retry submits at all and that no keys from the first attempt leak into it.